TeeInputStream loses data when callers mix reads: after a single-byte read(), a following bulk read(byte[]) skips the bytes that read() had already pulled into its internal buffer. A bulk read should return those buffered bytes first so no input is lost.

Today, read() fills fBuffer by calling read(fBuffer). That call pulls bytes from fIn and copies them to fOut. read() then hands the bytes out one at a time using fPos and fLen. The bulk read(buff, off, len) always goes straight to fIn, so anything still sitting in fBuffer past fPos is skipped by the caller. It has already been copied to fOut, so the tee output ends up with bytes the reader never got. My fix is to make the bulk read serve fBuffer first: copy up to min(len, fLen - fPos) bytes, advance fPos, and return that count. A short return is allowed by the InputStream contract. I must not write these bytes to fOut again, because that already happened when they were buffered.

This creates a trap. read() refills the buffer through that same bulk method. If read() still resets fPos to 0 before the refill, the stale fLen would make the bulk read copy fBuffer onto itself. So the refill must happen while fPos >= fLen still holds, and fPos is reset to 0 only afterwards. After EOF, fLen is negative and the bulk path falls through to fIn, which is fine. The second TeeInputStream needs the identical change. A test should call read() twice, then call read(byte[]) and expect the remaining two bytes, then expect -1.